When the device information is shared by email, the HTML body always gives the device name as "htc nexus 9", whatever device the app runs on. The email should carry the real device name that the screen already displays, so that the shared report is correct.

In DeviceInformationActivity the method that builds strdeviceInfo puts together an HTML body with a "hardware" header and a "Device Name" row. The value cell in that row is a fixed string, "htc nexus 9", so every shared report names that device no matter what hardware is in use. The activity already shows the device name on screen in txtDeviceName. Reading that view's text keeps the email in step with what the user sees, and it saves working out the device name a second time with different logic. The literal is most likely a leftover placeholder.

There are edge cases. getText() returns a CharSequence, and string concatenation turns it into a String, so the types are fine. The view has to be filled before the user can trigger sharing. If it is still empty, the cell will be blank, which is still better than a wrong device name. The text goes into HTML without escaping. A device name containing characters such as < or & is probably rare, but it would change the markup. The rest of the template, including its stray closing div and </p> tags, stays as it is. A test should set txtDeviceName to a known value and check that the same value appears in the Device Name cell of the email body. It should also check that "htc nexus 9" no longer appears when the device is something else.